The favourites screen and the other toolbar screens subclass an opaque support class `u` and call single-letter methods to set up the toolbar and up button. Nobody can tell what this code does. These screens should use the readable AppCompat activity API, with identical toolbar behaviour.

Right now OfflineFavourite extends `android.support.v7.a.u`. In onCreate, after setting the toolbar's title and colours, it calls `a(toolbar)`, then `g().a(true)` and `g().b(true)`. Going by what each call does, these are setting the support action bar, showing home-as-up, and enabling the home button. I will switch the superclass to AppCompatActivity and spell those calls out as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The title "Favourites" and the colour setup stay as they are.

The same pattern appears in AboutPage, Album, AlbumView, ImagePage, NewsPage, AdminMenu, EventDescription and EmployeeDetailPage, so they all move together. Some import `u`, others use the fully qualified name. EmployeeDetailPage still imports `android.support.v7.a.t`, and Album imports `widget.co`, so those remain and still need a look. Nothing in OfflineFavourite's toolbar setup changes besides names. A test should confirm that the screen still shows the "Favourites" title with an up arrow, and that pressing up still navigates back.